The supply-side counter updates in SupplyService take "the last fetched WMS booking id" as their starting point, and the parameter names do not even agree with each other. The demand, report, completed-trip and report-user-mapping services are moving to a time-window model. Supply should follow, so every counter update is driven by the end of its time window. A scheduler can then run all the services on one clock instead of chasing booking-id cursors.

Today every count and value method on SupplyService, apart from updateFirstTripCompletedForUsers and updateKycVerificationTime, takes a Long WMS booking id. The name varies between lastFetchedWmsBookingId and lastEntryWmsBookingId, and the interface doc describes it as a starting point. That no longer matches the rest of the reporting layer. DemandService, ReportService, CompletedTripService and ReportUserMappingService all now take timestamps or a startTime/endTime window. If supply is left on ids, the caller has to keep two different cursors. I am keeping the Long type and only changing what it means. Changing the type to Instant or LocalDateTime is a possibility the code suggests, but it would break the shape shared with the sibling interfaces.

I follow DemandService's naming. The rolling "today" and last-N-days methods take currentTimestamp, and the MTD/YTD methods take endTime, because those periods start at a month or year boundary worked out from the end. The interface doc and the updateKycVerificationTime comment need rewording to say "time window" rather than "booking id". Every implementation and call site has to change its meaning, not just its name. Queries that filter on booking id greater than the cursor must become time-range filters. Tests should pin down the window bounds: whether the end is inclusive, and how month and year start boundaries and timezone are handled. They should also check that calling an update twice with the same timestamp is idempotent. The units of the Long (probably epoch millis) still need a look.